Clicking or focusing a live-channel card in the VOD dashboard list can crash the app. This happens when the holder's adapter position is no longer valid, for example right after the list changes. Such clicks and focus changes should be ignored quietly instead of crashing.

In the click listener and the focus listener, the holder reads `vodList[absoluteAdapterPosition]` at the moment of the event. When the holder is detached or the data set changes, `absoluteAdapterPosition` can be `NO_POSITION` (-1) or point past the end of the list. Direct indexing then throws. The existing `is LiveChannel` check guards against a type change, but it runs only after the index lookup succeeds, so it never catches the bad index.

I'll switch both reads to `getOrNull`. A null result fails the `is LiveChannel` check, so the callback is skipped. That is the right behavior for a stale holder, and it keeps the existing type guard instead of adding separate bounds checks. In the focus path, the cast line still indexes directly, but it runs only after the guarded read succeeds on the same position. The `isSelected` update still happens on every focus change, as before. A test should fire click and focus on a holder whose position is -1, and one whose position is beyond the list size, and check that no callback runs and nothing throws.